Round-tripping a UUID whose variant bits are 110 (stored in swapped byte order) gives the wrong result. Reading such a UUID and converting it back does not reproduce the original octets, and the Java value's clock sequence and variant are wrong. Converting in both directions should be lossless for these UUIDs, as it already is for variant 10.

Right now, when the top three bits of clockSeqHi are 110, the reader byte-swaps timeLow, timeMid, timeHi and the node, and it also exchanges clockSeqHi with clockSeqLow. The second spot near line 255 does the same. Exchanging the two clock sequence bytes moves the variant bits out of clock_seq_hi. The composed Java value then carries the wrong variant. When fromJava later tests the top bits of clock_seq_hi to decide whether to swap back, it sees the wrong byte, fails to undo the swap, and produces different octets. The clock sequence is two independent single-byte fields and not a multi-byte integer, so there is no byte order to undo. Only the time fields and the node need ByteUtil.swap.

I will drop the clockSeqHi/clockSeqLow exchange in both places and leave the rest of the swapping alone. I will also update the comment so it explains why clock_seq_hi stays put. Variant 10 and the rejection of other variants stay unchanged. A test should build octets with clock_seq_hi bits 110 and check that toJava gives a Java UUID whose variant reflects 110. It should also check that fromJava returns the exact input bytes.